Rotating the device during the word-writing test (and the other practice screens) starts over with a freshly queried random word list. The pager still restores the old position and shown answers, so they no longer match the words. The same list should survive a rotation.

Right now the activity's setup always runs the random query through db.getData and assigns the result to Kelimeler. After a configuration change the activity is rebuilt, so a new random list is loaded. The ViewPager, though, restores its saved page index and fragment state from the previous instance. The counter ("2/6") and any revealed answer then end up attached to a different word than the one the user was on. Saving the whole word list in the instance-state bundle is awkward, and a rotation does not need it. Handing the in-memory ArrayList<Kelime> across through onRetainCustomNonConfigurationInstance and getLastCustomNonConfigurationInstance is simpler. It also only applies to a rotation, so a normal start or the next-list button still queries fresh words. The sibling screens get the same treatment, and the multiple-choice ones also carry their correct and wrong counts.

A test should recreate the activity after advancing one page and revealing the answer. It should check that the position reads "2/6" and that the same word's answer is shown. After that it should page forward twice and back twice, to confirm the list really is the same one and not just the current page.